Two screen tests each carry their own private copy of a "swipe a list row away to the left" gesture helper, and the copies have drifted. The family messages test uses fixed coordinates. Swipe-to-dismiss should be driven one shared, width-aware way from every test that needs it.

Right now AlarmTest and FamilyTest each define a private static swipeLeft that sends a DOWN, ten MOVEs and an UP to the RecyclerView, then idles. The AlarmTest copy derives its x from the list's width: it starts at rv.getWidth() - 10 and steps down by x/11. The FamilyTest copy hardcodes 1000, steps of 90, and ends at 100. That probably only works while the test surface happens to be wide enough. Keeping two copies invites more drift as other list screens gain swipe-to-delete. I'll move a single public swipeLeft into ScreenTestSupport, next to the existing touch helpers, and have it call idle() directly.

I'll keep the width-relative version rather than the fixed one, because it adapts to whatever size the RecyclerView lays out at. Both tests then call ScreenTestSupport.swipeLeft, and their now-unused SystemClock and MotionEvent imports go. The existing assertions should pin the behaviour. AlarmTest checks that the row count drops and the 07:00 alarm remains. FamilyTest checks that the adapter empties and the empty group becomes visible.